The VAST parsers use several differently named helpers to append an element's text to a list only when it is non-null, such as addToListIfNotNull, addToList, addIfNotNull(list, …) and addIfPresent. The viewable-impression parser should follow the same single convention as the other parsers, so the code reads consistently and is easier to maintain.

In ViewableImpressionImpl, each of the VIEWABLE, NOT_VIEWABLE and VIEW_UNDETERMINED handlers calls addToListIfNotNull, passing the target list and getContent(xpp). The comment already states that children with null content are dropped, so the behaviour is right and only the form is inconsistent. The other parsers are moving to the receiver-style list.addIfNotNull(value), and NonLinearAdImpl already uses it. I'll use the same call here rather than keep the free function. That way there is one idiom across the package, and the old helpers can probably be deleted once every caller has moved.

The meaning must stay exactly the same: a null getContent result adds nothing, and a non-null string is appended in document order. Before removing addToListIfNotNull I still need to check whether any other code uses it. A test should feed in a ViewableImpression element with mixed children, one of which has empty or missing content. It should confirm that the three lists keep the right entries in order and that the null one is skipped.